The RequestQueue that Dagger injects through RequestQueueProvider comes from the wrong SdkModule source. It should come from the packages-sharing request, and the queue that RepositoryFactory provides should come from the Garsatia request. Each consumer needs its intended queue, and the comments need to match.

Today RequestQueueProvider.provideRepository calls module.getGarsatiaRequest with the application, base URL and ReportApi. RepositoryFactory.provide calls getPackagesSharingRequest. These two sources look swapped, so each factory hands out the other's queue. The fix is to have RequestQueueProvider call getPackagesSharingRequest and RepositoryFactory call getGarsatiaRequest, keeping the argument order and the checkNotNullFromProvides wrapping. I could have left the calls alone and swapped which factory each consumer depends on, but the factories are named and documented for their sources, so correcting the calls is more direct.

RepositoryProviderBase keeps getFallbackRequest, and only its comment needs the new method name. The comments in RequestQueueProvider need updating too. RepositoryFactory's note about keeping names distinct probably still applies. A test should check that each factory returns exactly the queue from its intended SdkModule method and that a null result still fails. Other callers of these factories still need a look.